An orbit flight whose start radial is larger than its end radial, such as 300 down to 60 degrees, should be flown downward through 180 and give one point per degree. That arc probably comes out wrong today, so its simulated orbit cannot be trusted.

Orbits seem to be assumed to run upward from the start radial to the end radial. With a start of 300 and an end of 60, the point generation in FPVORFlight probably either wraps the short way through 0, which is only 120 degrees, or produces nothing. The meaning I want is the one the radials state literally: decreasing from 300 to 60, which crosses 180 and spans 240 degrees. Sampling once a degree with both ends included gives 241 positions. I would rather settle the direction inside the point generation than make users swap radials. Swapping would reverse the flight order and break the time order of the PTS output.

The test loads the existing deck and takes its second flight. It sets the start radial to 300 and the end radial to 60, calls generatePoints on the Swing thread through GuiActionRunner, and asserts exactly 241 points. That count pins down the direction, the span and the inclusive endpoints together. Upward orbits and equal radials still need a look so they stay as they are.